The code that hides waypoints inside a polygon, and the code that deletes a single point, both change rows by issuing an UPDATE. They move `is_obj_id` to the object id plus 10000, in `is_d2track` and, where needed, `is_stop_fuel_report`. The local variables holding that SQL and its prepared statement are named as if they performed an insert. Anyone reading or debugging these threads is misled about what reaches the database. I want the names to say that these are updates, with behaviour left exactly as it is.

Today `DeletePointsByPolygonThread` has two places that build SQL and run it. In the first, for every waypoint after the first inside the polygon, it shifts the matching `is_stop_fuel_report` row. In the second, for each waypoint that is not skipped, it shifts the matching `is_d2track` row. Each place builds an "update public.… set is_obj_id=… where date_trunc('second', …)=… and is_obj_id=…" string and stores it in `insertSql`. It then prepares it through `DBProvider.prepareStatement` under a freshly generated transaction name and keeps the statement in `insertStmt`. It calls `addBatch` and `executeBatch`, prints and rolls back on any exception, and closes `insertStmt` in `finally`. `DeleteThread.run` follows the same pattern for one `rmc_ftime`, and it also logs the SQL through `log.info(insertSql)`.

The problem is only the naming. Nothing here inserts. The statement re-labels existing rows by adding 10000 to the object id, which is how these threads "delete" points. A reader who sees `insertStmt` could reasonably go looking for a missing INSERT, or suspect that rows are duplicated. That confusion is worth removing, especially because these blocks sit in the hot path of the polygon loop.

My approach is a straight rename: `insertSql` becomes `updateSql` and `insertStmt` becomes `updateStmt` everywhere they appear. That covers the declaration, the prepare call, `addBatch`, `executeBatch`, the `DBProvider.close(null, …)` in `finally`, and the `log.info` argument in `DeleteThread`. The code itself suggests a bigger option, which is pulling the three near-identical blocks into one shared helper. I am not doing that now. It would change control flow around the rollback and the `break`/`continue` handling in the polygon loop, and it deserves its own careful pass. I also keep the transaction label built from "InsertRoute" as it is. It is a runtime string passed to `DBProvider`, and whether anything else keys on that prefix still needs a look before I touch it.

The two occurrences in `DeletePointsByPolygonThread` are separate local scopes, one nested inside the stop-fuel-report branch and one in the `else` branch of the track loop. Renaming both to the same `updateStmt`/`updateSql` does not shadow anything and does not collide. Each `finally` block has to close the renamed variable, or the statement would leak on every path. `DeleteThread`'s `panel.deleteDone(rmc_ftime)` after the `finally` is unaffected. I need to check every reference so that the compiler does not end up pointing a stray `insertStmt` at an outer variable. Since these are method-local, any leftover reference should simply fail to compile, which makes the rename easy to verify.

Nothing outside these two classes should need to change, because the names are local. The SQL text, the ordering of `addBatch` and `executeBatch`, the exception handling and the close calls all stay identical. No output changes form: in the log line in `DeleteThread` only the variable name changes, not the logged content.

For tests, the point is that behaviour is unchanged. A test should capture the SQL handed to `DBProvider.prepareStatement` from each of the three sites and assert that it matches the current text for a given object id and timestamp. It should check that the statement is closed on both the success path and the exception path, and that a failure still triggers the rollback and lets the polygon loop continue with the next waypoint.